When the fifth wrong password is entered on the unlock screen, the "Try again in" countdown does not appear at once, and a tap on unlock or restore-from-backup during that lockout can still start an attempt. The countdown should show right after the failure that triggers it, and taps should be ignored until it runs out, so the lockout actually holds.

Right now UnlockScreen builds its cached UnlockAction for the unlock chip (kind 0) and the backup-restore chip (kind 1) from the password, busy, error and damaged states plus the wrong-password text. It never passes the remaining-time state, though that state is already in scope as `remaining`. UnlockAction.invoke only refuses a tap while `busy` is true. The UnlockJob then records the failure in prefs but does not touch the countdown, so the countdown appears only later, once the screen recomputes it. Between those two points the button is free and a tap goes through.

My fix is to give both chip actions the same `remaining` state. UnlockAction also refuses a tap when `remaining.get()` is above zero, and it forwards the state to UnlockJob. After a failure brings the count to five or more, the job sets the countdown using the same formula as the lockout. The other UnlockAction constructors pass null, so the invoke check has to allow a null state. The test needs to show three things: right after the fifth failure the countdown text appears and the button is not clickable; a click forced through the modifier during the lockout does nothing; and once the lockout has passed, the state is still LockedState.